The function bridge that exposes an Omea function model as an object function model returns null from getResultSpace. Consumers that need to know what kind of values a bridged function produces get nothing back. It should report the real result space: an Omea pool when the function yields object ids, and the Java result class otherwise.

Right now OmeaToFunctionBridge.getResultSpace is a stub that always returns null, while getResult already hands back values computed by the wrapped expression. Any caller that inspects the result space, for example to pick a renderer or to decide whether values are Omea objects, probably gets a null it cannot use. The wrapped exp already knows what it produces. If it is an OmeaIdFunction, its results are object ids from getResultPool(), so the right space is Spaces.omeaPool of that pool. Otherwise exp.getResultClass() describes plain Java values, which fits Spaces.javaClass.

I check for OmeaIdFunction with instanceof and cast, rather than adding a method to the function model, so the change stays inside the bridge. This needs one new import. A test should bridge both an id-returning function and a plain one and assert the space each returns. At minimum it should check that neither is null and that the id case names the expected pool.